In the chat screen, a picture message with no image to load can show another message's picture after scrolling, because its row reuses a view that still holds an old image. Such messages should show the placeholder instead, in both sent and received picture rows.

ChatMsgAdapter reuses row views in both picture branches. In the send branch, Glide loads filePath into picture with img_question_placeholder, and the receive branch does the same with pathRcv into picRcv. When the condition guarding that load fails, nothing touches the ImageView's image. A recycled row therefore keeps whatever bitmap the earlier row left there. A Glide request started for that earlier row may also still be running and land later. The click listener is already replaced on every bind, so only the image is stale.

In the else path I first call Glide.clear on the view, which cancels any pending request tied to it. Then I set img_question_placeholder explicitly. Setting the resource without the clear would let an in-flight load overwrite it. I match the placeholder the loaded case uses so both paths look the same. A test should bind a row that has an image, then rebind the same view to one without, and check that the placeholder shows in both directions.